The Nimbus migration progress type is stored as a bare integer. Several places write and compare the literals 0, 1 and 2, and each one has to know what the numbers mean. That makes the login controller's check hard to read, and the same meaning can drift between files. The values should be named once and used everywhere, with no change in behaviour.

The progress type in LoginController is read and written as bare numbers. When a migration screen is requested from the library and nimbusMigrationProgressType is still 0, the controller sets it to 2. LoginViewModel and LibraryActivity have the same pattern, and LibraryActivity also writes 1. The migration worker chooses its stage weights by matching on 1 versus 0 and 2. From the worker's comment and the call sites, 0 means not set, 1 means the update path and 2 means the login path. The meaning lives only in comments, so a typo in any file would go unnoticed.

I'll use the named constants that InkSpaceAccountPreferences provides for these states: NOT_SET, UPDATE and LOGIN. I'll import that class here and switch the check and the assignment over. A Kotlin enum would be stronger, but the stored value is an Int preference, so constants keep the stored format unchanged. The constants must keep exactly 0, 1 and 2, or existing saved values would be read wrongly. The same replacement applies in the view model, LibraryActivity and the worker. A test should confirm that a NOT_SET value becomes LOGIN and that a value already set is never overwritten.